The task that updates the device's active state uses short, unclear names for building its JSON body, for the unit value and for posting to the auth service. Readers cannot easily tell what it sends or how. It should read plainly while sending the same "updateDeviceActiveState" request with the same "state" value.

Today UpdateActiveStateTask.call puts the active flag into a JsonObject through a one-letter method `l`. It assigns an unclear `Za.s_2.a` value that nothing uses. It then calls the static `ApiService.postWithDefaults$default` with AuthService.INSTANCE, a null String and the bare number 28. Those extra arguments say nothing about what they choose. The sibling tasks are moving to the same readable forms: SetSnoozeTask, TurnInfoTask, MarkAsReadTask and TokenLoginTask. So I will keep this one consistent with them. I will use Gson's `addProperty`, `kotlin.Unit.INSTANCE`, and the service's own `safePost(endpoint, body)`.

The behaviour has to stay the same. The endpoint name, the "state" key and the boxed Boolean all stay. The result still returns true whenever no exception is thrown, and the response is still ignored. I still need to check that `safePost` uses the same defaults as the old call with 28 and a null String, and that it throws where the old call threw. Otherwise the catch branch would behave differently. A test should check the posted endpoint and body and the true return.